The ConnectionResult creator does not build against the current code. It uses the safe-parcel reader without importing it from the common safeparcel package, and it still passes a version code to a ConnectionResult constructor that should take only status code, pending intent and message. It should compile and keep decoding parcels as before.

Today createFromParcel reads the object header, walks the tagged fields until the end position, checks with SafeParcelReader.ensureAtEnd that it stopped exactly at the end, and then builds the result with new ConnectionResult(versionCode, statusCode, pendingIntent, message). SafeParcelReader is referenced without an import, so it only resolves if a same-named class sits in this package. Sibling creators such as ParcelableDataCreator and ConnectionConfigCreator are moving off their local reader helpers onto the SafeParcelReader in com.google.android.gms.common.internal.safeparcel. So I import that class here too rather than keeping a local copy. I also drop versionCode from the constructor call to match the three-argument ConnectionResult.

The field loop stays as it is. Any tag that carries the version code can still be read and simply not passed on, so older parcels that include it still parse. Other callers of the four-argument constructor probably need a look as well. A test should write a parcel with the version, status code, pending intent and message and read it back. It should check that status, intent and message round-trip, and that a parcel whose read position does not finish exactly at the header's end is rejected.